Screens that read a view model's one-shot event channel cannot feed it straight into SafeCollectFlow, which only takes a Flow. Each call site has to convert the channel itself first. Screens should be able to hand over the channel directly, and each event must still reach only one collector.

SafeCollectFlow has a primary constructor taking an upstream Flow, a transform and a caseIndex. It also has a secondary constructor that takes the transform first and fixes caseIndex at 0. collect switches on caseIndex to pick the operator. Nothing accepts a ReceiveChannel, but view models such as ErrorHandlingViewModel expose events as a channel. Those screens would otherwise have to wrap it themselves before constructing the flow. I add one more secondary constructor, taking a ReceiveChannel, transform and caseIndex, that delegates with events.receiveAsFlow(). I use receiveAsFlow rather than consumeAsFlow on purpose: it keeps fan-out semantics, so each event goes to one collector, and it does not forbid a second collection or cancel the channel when a collector stops. That matches the signalFlow the view model is to build the same way.

The parameter order matches the primary constructor, but the first type differs, so overload resolution stays unambiguous. Call sites probably need updating to use it. A test should send a few events into a channel, collect through this constructor with a given caseIndex, and check that each transformed value arrives exactly once. It should also check that two concurrent collectors split the events rather than both seeing each one.